The three places that create accounts with a random initial password (Alipay employee sync, user import, tenant admin creation) build it from a general-purpose random string helper. These throwaway passwords should come from a strong, unpredictable random source, and all three places should use the same generator.

In `AlipayEmployeeService`, a newly synced employee gets `passwordEncoder.encode(RandomUtil.randomString(16))`. The comment says the employee logs in by SMS or has an admin reset the password. `UserService` import and `TenantService.createTenantAdminUser` follow the same pattern. Hutool's `randomString` probably draws from a fast, non-cryptographic random. That is the wrong kind of source for credential material, even a placeholder. I am replacing it in all three files with `IdUtil.nanoId(16)`, which I understand to be backed by `SecureRandom`. It keeps the same 16-character length and needs only an import swap, with no hand-rolled generator.

The character set changes. nanoId uses a URL-safe alphabet that includes `-` and `_`, not only lowercase letters and digits. For employees and imported users the raw value is encoded right away and never shown, so that does not matter. In `TenantService`, `rawPassword` is probably returned or displayed to someone, so I still need to check how it is presented. A test should assert that the raw value is 16 characters and that `passwordEncoder.matches` accepts it against the stored hash.